The FCM message service reads incoming messages and builds its notifications through single-letter calls such as a(), b() and c() on RemoteMessage, NotificationCompat.Builder and the notification styles. What those calls mean is unclear, and they do not match the documented Firebase or support-library API, so the file is hard to read and risks not building against those libraries. I want the service to use the proper named methods so it builds cleanly and can be maintained. Messages and notifications must look and behave exactly as they do now: same title, text, icon, colour, sound, tap action and styles.

Right now onMessageReceived logs the sender and payload, then branches. If the data map has a "newentity" key, it passes the notification body and entity id to showEntityNotification. Otherwise it reads "gcmdata" and parses it. Every one of these reads goes through calls like remoteMessage.a(), b(), c() and c().a(). The notification code has the same problem. The builder chains are made of a(...), b(...) and c(...), and BigTextStyle and BigPictureStyle are filled the same way. None of these read as anything meaningful.

The fix is to replace each call with the public method it stands for, and I work out each one from its receiver and argument type. On RemoteMessage, a() is the sender, so it becomes getFrom(). b() returns a map, so it becomes getData(). c() returns the notification object and is null-checked, so it becomes getNotification(), and its a() becomes getBody(). On the Builder, the overloads split by type. a(int) from getNotificationIcon() becomes setSmallIcon. a(long) becomes setWhen. a(boolean) becomes setAutoCancel. a(PendingIntent) becomes setContentIntent. a(Uri) becomes setSound. b(int) with a colour becomes setColor, and the final no-argument b() becomes build(). The text setters need the most care. c(String) carries the title, so it becomes setContentTitle. b(message) becomes setContentText. The explicitly cast a((CharSequence) ...) becomes setTicker. I keep that cast so the call reads the same. A style argument maps to setStyle. BigTextStyle's a(message) becomes bigText. On BigPictureStyle, the text overload becomes setSummaryText and the Bitmap overload becomes bigPicture.

Some other approaches come to mind, but I reject them. I could rebuild the notifications through a shared helper, since the two branches in the image method and the earlier builder are nearly identical. That would mix a readability fix with a structural change and make it harder to confirm that nothing changed. I could also wrap the old calls behind local adapters, but that keeps the confusion instead of removing it. A straight one-to-one rename is the easiest to check.

I keep the existing edge cases exactly as they are. In the image branch, setStyle is called first with a BigTextStyle and later with bigPictureStyle. The later call replaces the earlier one, so I keep the order the current chain has. The "newentity" branch reads getNotification().getBody() without the null check used in the logging block above it. I am not changing behaviour here, but that path probably deserves its own look. The imageUrl guard against null, empty and the string "null" stays as it is, and so does the IOException handling around the image download. notification.flags is still set to FLAG_AUTO_CANCEL after each build.

The same renaming is needed in other places that use these APIs. FcmUpdateDbIntentService calls FirebaseMessaging.a().a()/b() for topic subscription, which becomes getInstance().subscribeToTopic and unsubscribeFromTopic. It also builds the same notification chains. The navigation activity uses FirebaseAuth, FirebaseUser, NavigationView, the drawer toggle and image-loading imports with the same kind of names. I will go through the rest of the project for any remaining calls like these, since a partial fix would leave the build broken.

For verification, the first check is that the project compiles against the real Firebase and support libraries. Beyond that, a test should post a data-only message and a message with "newentity" and confirm which branch runs. It should also check that a built notification has the title "Learn Haitian Creole", the message as content text, auto-cancel set, and a big-picture style when an image URL is given but a big-text style when it is not.